The composable bodies in our navigation code are full of casts that do nothing. One is `(ComposerImpl) $composer` where `$composer` is already a `ComposerImpl`. The other is `(Object)` around arguments to `updateRememberedValue`. This noise makes the remember/state plumbing harder to read and review. I'd like these redundant casts gone across the affected files, with behavior left exactly as it is.

In `AppRootContent`, `$composer` is declared as `ComposerImpl` from `p0`. It is still cast to `ComposerImpl` again when passed to `SnapshotStateHelpers.collectAsState` and `RememberSaveableHelpers.rememberSaveable`. `navigatorHolder` is already typed `Object`, yet it is cast to `(Object)` before `updateRememberedValue`. `MessageRouteContent` and `NavScreenContent` have the same pattern: `select`, `back`, `open`, `replyLater`, `agenda`, `reply`, `snooze` and `forward` are all locals that are either declared `Object` or, probably, typed from `$composer.rememberedValue()`, and each gets an `(Object)` cast. I'll drop these. An upcast to the declared type changes neither overload resolution nor runtime behavior.

I'm leaving the other casts alone: the downcasts `(NavHostController)` on the `rememberSaveable` result, `(WearNavigator)` in the array initializer, the `(Function0)`/`(Function1)` casts after the remember blocks, and the `(Object)holder` upcast in `navigatorProvider.a`. Those may be needed for typing or overload selection, and removing them is outside this cleanup. The one risk is overloads. I should check that `updateRememberedValue`, `collectAsState` and `rememberSaveable` have no overloads that a cast was steering between. Tests need no new cases, since nothing changes at runtime. The project should still compile, and the existing navigation/composition tests should pass unchanged.